XmlUtil has two problems. If the DOM transform fails while writing a document out, the output stream is never closed, so the caller is left holding an open file handle. Also, appending a text element directly to a Document fails, because a Document has no owner document. Both cases should work cleanly.

In appendTextElement I call parent.getOwnerDocument() to build the element. When parent is itself a Document, that returns null, so createTextElement gets no document to work with and the append probably fails. The fix is to use the parent directly when it is an instance of Document and fall back to getOwnerDocument() otherwise. Element parents keep behaving as they do now. The early return for a null parent or empty name or text stays as it is.

In the writer method, os.close() only runs after transformer.transform succeeds, and the existing comment admits that the caller must close the stream on failure. I want the stream closed on every path, so I am wrapping the transform in try/finally and keeping the IOException logging around close(). I am not using try-with-resources here because os is already created earlier in the method. The transform's exception still propagates after the close.

The stream handling in ImageUtils and Logger gets the same close-on-failure treatment. Tests should check two things: appending a text element to an empty Document produces a root element, and a transform that throws leaves the stream closed.